The response classes each hard-code the string "2000" to decide whether a reply succeeded and should be parsed. Tx4546Response is one of them. That literal is repeated across many transaction responses, so a change to the success code could leave some classes out of step. All of them should use one shared definition.

Tx4546Response.process reads InstitutionID, BatchNo, TotalAmount and the Payee items only when this.code equals "2000". Otherwise the count stays 0 and getPayee returns null. Tx5632, Tx5212, Tx2902, Tx4722, Tx1560 and others repeat the same literal in their own process methods. I want every one of them to compare against a single named constant, PaymentEnvironment.SUCCESS_CODE in payment.api.system, so they cannot drift apart. I don't want a helper on TxBaseResponse, because the comparison here is a one-liner and a shared constant keeps each class's control flow as it is.

I keep the comparison written as constant.equals(this.code), so a null code still gives false instead of throwing. The constant has to be exactly "2000", or every response silently stops parsing. A test should check that a "2000" reply still fills batchNo and the Payee list, and that any other code leaves getPayee null.